The binding classes for the fragment layouts, including the TV gallery binding, rely on a small in-house binding package and not on the standard AndroidX view binding API. Some classes import it as `binding`, others as `viewbinding`. The bindings should follow the AndroidX ViewBinding contract, so callers and library code that expect a standard `ViewBinding` can use them directly, and the duplicated helper package can go away.

FragmentTvGalleryBinding implements `BindingRootProvider` and looks up its required views, galleryRecycler and then shimmer_view_container_gallery, through `ViewBinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so if both are missing the error names galleryRecycler. The home-grown interface appears to play the same role as AndroidX's `ViewBinding`, and the helper works like `ViewBindings.findChildViewById`. Sibling bindings import that helper from two different packages, `binding` and `viewbinding`, which is itself a sign the local copies are drifting apart.

I'll switch this class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll do the same across the other fragment bindings rather than bridge the local interface to AndroidX, because a bridge would keep two contracts alive. The lookup order, the casts and the missing-id break stay as they are. The viewbinding dependency probably still needs a check in the build file, and `getRoot` must still return the FrameLayout that also serves as swipeRefresh. Any callers typed against `BindingRootProvider` need a look, and then the old packages can be deleted. A test should inflate the layout, confirm that both fields bind, and confirm that a missing galleryRecycler still produces an error naming it.